In the infrared scan screen, the "close other apps that are using camera" toasts pass the bare number 1 as their duration, and a comment is needed to say what it means. The duration should be readable at the call itself, without changing the long display time. This matches the move elsewhere in the app away from unexplained literals.

ScanInfraredActivity has two catch blocks around camera setup and preview start. Both show the same "Close other apps that are using camera" toast with a raw duration of 1, and then release and null the camera if it is set. Only the first call has a comment saying that 1 equals Toast.LENGTH_LONG, so the second call gives the reader nothing to go on. The fix is to use Toast.LENGTH_LONG directly at both calls and drop the comment, which the constant makes redundant. The constant has the same value, so the toast still shows for the long period and the release logic does not change.

The same clean-up runs in the other activities. SharedPreferences mode 0 becomes Context.MODE_PRIVATE, permission checks compare against PackageManager.PERMISSION_GRANTED, and colour literals become Color constants. Those edits should match each other so the codebase reads the same way throughout. Runtime behaviour does not change. A test would only check that the toast still uses the long duration.